Inventory screens post and match EventBus messages by raw integers such as 257, 65561 and 6. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Named, shared event codes are wanted so that inventory refresh events stay consistent and readable across screens.

In KcpdEditPreViewActivity, a successful submit closes KcpdEditActivity.instance if it is open, finishes this screen, and then posts an EventBusMessage with type 257. That 257 is the same "stock bill list should refresh" signal that KcPDDetailActivity, KcwpdActivity, KcEditActivity and KcpdEditActivity also post. Each of them hard-codes the number, and the subscribers compare against literals too. Nothing but a matching integer links them. I am moving every one of these to named fields in the shared Constant class in basicres.utils. Here that means importing Constant and posting Constant.KUCUN_KCDB_REFRESH.

I am not adding a per-module constant or an enum. The other screens already switch on int types, and other codes such as EVENT_RETURN_SHOP belong in the same shared place, so one int constant class fits with the least change. The value must stay 257 so that existing subscribers, including any I don't convert, still match. Ordering and finish behaviour do not change. A test should check that a successful submit still posts type 257 and that KUCUN_KCDB_REFRESH equals 257. I still need to look for other listeners of 257 that use the literal.